Sharing a review from a survey site to Twitter breaks when that site's website is a host with no dot. An example is the Calvinor Surveys site pointing at a local host. The share post should still name the site, plain as its display name, followed by the review link.

Today the share message is built from ReviewSite.getWebsiteName(). It parses mWebsite as a Uri, takes the host and its last dot, and appends host.substring(dot) to the display name. For a host without a dot, lastIndexOf returns -1 and substring(-1) throws. A website stored without a scheme probably has a null host after parsing, which also fails. So sharing a survey review never gets to the post screen. I'll make two guards. If the stored value has no "://", prefix "http://" so the host parses. If there is no dot, append nothing, so the name stays as the display name. I'd rather guard here than special-case surveys in the share code, because every caller of getWebsiteName benefits.

The test should open the survey review "Great first night" and go through the Twitter share with an account. It should then check that the post text begins with "Review by Laura Bennett (5 stars) on Calvinor Surveys:" followed by the short link. That proves the bare site name appears with no suffix.